Clicking search in the search screen has two places that know how to open the results for a keyword: the button's click listener and the activity's search helper. Only one should own that, so the helper should be left just asking the user to type a keyword.

Right now `search` in `SearchActivity` checks `TextUtils.isEmpty(keyword)`. When the keyword is empty it shows "请输入搜索关键字". Otherwise it builds an `Intent` to `SearchResultActivity` with a "search_key" extra and starts it. As I understand it, `SearchButtonClickListener` already opens the results for a typed keyword itself and calls `search` only when the field is empty. I still need to confirm that in the listener. If it holds, the non-empty branch is dead code and a second copy of the navigation that could drift out of step.

I could make the listener route every click through `search` instead. I'll leave the listener alone and shrink `search` to just showing the message. I'll drop the `Intent` and `TextUtils` imports and rewrite the doc comment to say who opens results.

Edge case: a whitespace-only field was never empty to `TextUtils.isEmpty`. How it's handled now depends only on the listener's own check, so I need to look there.

A test should pin down two things. An empty field shows the prompt and starts no activity. A typed keyword starts `SearchResultActivity` exactly once, carrying "search_key".